Place autocomplete returns wrong or no results, or fails, when the typed text contains spaces, ampersands, non-ASCII letters or other special characters. The user's query should reach the autocomplete service exactly as typed, so suggestions match what was entered.

Right now fetchPlaceAutocomplete builds the request URL by interpolating the raw input string straight into the query part. Whatever the user types goes in verbatim. An ampersand splits the query into extra parameters, a "#" cuts off the rest as a fragment, and spaces or accented characters are left to however the URL parsing handles them. The service then sees a truncated or mangled input, or none at all. The fix is to percent-encode the input as a query parameter value with Ktor's encodeURLParameter before interpolating it.

I could switch to the request builder's parameter API instead. But the function already uses a single url string. Encoding just the user-supplied value keeps the change small and leaves the key and language interpolation untouched. Those values come from the app rather than free text, so they probably need no encoding. That is worth a quick look later. A test should check that input containing "&", spaces and non-ASCII text yields one correctly encoded input parameter.